The list-property picker in the filter screens (phase, group, author and priority) receives its selectable options through CTKGetAvailableComplexPropertyValues, which today is parameterised only by the key type, so the option type is fixed inside the interface. We want the value type of the available options to be generic as well, so that other kinds of list properties can supply non-string options through the same use case. The existing filter pickers keep offering string values and should behave exactly as before, and their dependency wiring must compile against the new generic shape.

Right now each filter property module's view-model factory takes a Provider of CTKGetAvailableComplexPropertyValues typed only on FKFilterKey. That provider is stored in a field and passed through the constructor, the static create method, and the static provideListPropertyUpdateViewModel helper. From there it reaches FormPhaseFilterPropertyUpdateFragmentModule.INSTANCE.provideListPropertyUpdateViewModel, together with the property name getter, the initial selection of type List<String>, and the updater of type List<String>.

The cause is the interface itself. It now gets a second type parameter for the value type of the available options. Every use that names it with one type argument stops compiling. This factory class names that type in four places: the field, the constructor parameter, the create parameter, and the direct parameter of provideListPropertyUpdateViewModel. All four need the second argument.

The argument should be String. The neighbouring types in this class already show the filter's values are strings: getInitialSelection and updateProperty both deal in List<String>. Keeping the options as String preserves the current behaviour of the phase filter. I could use a wildcard or a looser bound here, but the module method's signature decides the type. It is probably declared as CTKGetAvailableComplexPropertyValues<FKFilterKey, String> after the interface change, and the factory has to match it exactly or Dagger's generated code won't line up. A matching type also keeps the binding key identical to the one the component provides.

The same edit applies to the group, author and priority filter factories, which follow the same pattern. The priority one also carries a getRemoveItem provider, and that stays as it is. Beyond these factories, several things probably need a look: the module methods themselves, whatever binds the concrete implementation of the available-values use case, and the list update view model's constructor. Those are where the String argument is really decided. This factory only mirrors them.

Tests should check that each filter screen still offers the same string options and that the selection round-trips through the updater unchanged. The main safeguard is that the Dagger graph compiles and resolves a binding for CTKGetAvailableComplexPropertyValues<FKFilterKey, String>. If the binding was declared with a different second argument, resolution would fail, so a test that builds the view model through the component is worth having.